Pictures the lock screen service fetches in the background never reach the wallpapers screen. The online tab only lists what is already in the wallpaper cache, so freshly fetched pictures are missing there. Where they do appear, one date can show up under two separate headers, because downloaded pictures are listed ahead of the rest. A picture whose download failed is also counted as downloaded. The online tab should list every fetched picture under a single header for its date, newest date first, and a failed download should stay not downloaded.

Today `AdFetchTask`, run by the lock service, stores the schedule it gets from the server only in `AdTimerDatabase`. It marks each image downloaded there, either at once when the image is already cached or from `AdImageCallback` when `ImageLoader` finishes. The online tab, in `OnlineWallpaperFragment`, reads from `AdCache` instead, so nothing the service fetches shows up on it. The existing test hides this. It fills `AdCache` by hand with three `LockInfo` pictures and only checks the cell count, which two cells are headers and the first header, so it never goes through the real fetch.

The fix starts in the fetch. When the task saves the list to `AdTimerDatabase`, it should also save the same pictures into `AdCache`, converted to `LockInfo` as new pictures (display type 1) that are not yet downloaded. Every place that marks an image downloaded in the store should also mark it in the cache. I keep both stores rather than pointing the tab at `AdTimerDatabase`, because `AdCache` also feeds the lock screen's fallback queue and `ImageRepository`. Changing those readers would reach much further.

Two callbacks mark a URL downloaded whatever they get back: `AdImageCallback` and `OnlineThumbnailCallback`. A failed load hands them a null bitmap, so a picture the server never delivered counts as downloaded. Both should check for null first. `ImageRepository` lists `getDownloadedAds()` directly, and I expect a display-type-2 seed row in that list. It is not a picture, so `ImageRepository` should skip it.

On the grouping side, the fragment builds one `OnlineWallpaperItem` per picture and then walks the list, handing out section ids. `AdCache` returns downloaded pictures first. So if one picture of a date is downloaded and another is not, the date comes up twice and gets two headers. Sorting the items newest date first before that walk keeps each date together, and it has to happen in both places where the sections are built. The date strings are `yyyy-MM-dd`, so comparing them as strings gives date order. That sort is also what the class comment now depends on.

The edge case I care about is the lost picture. It should still be listed under its date, since it is in the schedule, but it must not count as downloaded. I also want a date whose pictures are only partly downloaded to get exactly one header.

The test should go through the real path. It starts `TestServer` and saves a `LockTimerInfo` in `AdTimerDatabase` as if the service last ran two days ago. The id is the hour count since the epoch, and the picture runs six hours. It registers one later picture as missing on the server. Then it creates `MyLockScreenService` and waits until `getDownloadedAds()` reaches 4 + 1. I read the +1 as probably the seed row. It opens `MainTabHost` on tab 1, walks every cell, and builds a map from each header to the names of its pictures. It asserts that no header appears twice and that the map equals the expected one: yesterday holds the lost picture and the one thirty hours after the start, and two days ago holds the pictures at six, twelve and eighteen hours. Last, it checks that the downloaded count is still 4 + 1, so the lost picture was never marked. It sleeps briefly before idling the main looper so the thumbnail loads can settle.